In the gift screen, when data is refreshed while the third tab (道具包, props) is active, the props list never updates. Instead the gift adapter gets loaded with the VIP list. Also, the gender value sent to analytics is always 0 rather than the logged-in user's gender. Both should reflect real state.

Right now the refresh callback branches only on type == 0 versus everything else. Anything non-zero, including type 2 for the prop tab, calls adapter.setType and setGiftChanged with giftInfoVips. So the prop tab's GiftPropAdapter is never told about new propInfos, and the gift adapter ends up with the wrong type and data. I'll split the branch so type 1 keeps the VIP path and the remaining case calls propAdapter.notifyChange(propInfos). That matches the three tabs titled 礼物包, 会员包 and 道具包, and it leaves the shared adapter untouched for props. I should check that notifyChange on GiftPropAdapter actually replaces its data. A test should set type 2, trigger the refresh, and assert the prop list shows the new items and the gift adapter's type is unchanged.

Separately, the setup code calls getLonginInfo(...).getGender() and throws the result away, then puts a literal 0 into flurryMap under 性别. I'll put the gender result itself into the map as a string. That probably assumes getLonginInfo doesn't return null here, which still needs a look.